The click handling and the view holders for the book and program-menu lists depend on small project wrappers: `recycler.ItemAdapter`, `recycler.ItemHolder` and `navigation.NavControllers`. They add nothing over the AndroidX types they stand for, but they give readers and tooling one more layer to get through. The list and navigation code should use the AndroidX RecyclerView and Navigation APIs directly. Clicking a chapter or a program-menu row must still open the same destination as before.

`ItemClickListener` takes its adapter as an `ItemAdapter` and navigates through `NavControllers.find(fragment)`. Type 0 launches `EmitIntCoroutine` with the chapter position and then navigates to `action_monographFragment_to_bookFragment`. The program-menu branch updates `selectedPosition`, navigates to `action_programMenuFragment_to_programListFragment`, and then selects the program key. The holders `SectionViewHolder`, `MonographViewHolder` and `MarkdownViewHolder` extend `ItemHolder`. These wrappers probably only alias or forward to RecyclerView and NavController lookups.

I'll type the constructor parameter as `RecyclerView.Adapter<*>`. The star projection lets `MonographAdapter` or `ProgramMenuAdapter` be passed whatever their holder type is. Lookups move to `NavHostFragment.findNavController(fragment)`, and the holders extend `RecyclerView.ViewHolder` directly. I keep the order of events in each branch as it is: emit or update before navigating, select after. Keeping the wrappers and fixing their internals would leave the extra layer in place, which is the thing I want gone. Deleting the wrappers outright is safe only once nothing references them.

Some edge cases need a check. `ItemClickListener` probably casts `adapter` to the concrete adapter in each branch, and those casts must still compile against the new type. If `NavControllers.find` did anything beyond `findNavController`, such as a fallback lookup, that behaviour is lost and I need to check it first. Other callers of `ItemHolder`, `ItemAdapter` and `NavControllers` still need updating, and the build needs the AndroidX navigation-fragment dependency. A test should click a chapter and a program row and assert the navigation destination and the emitted or selected position.